The report field-style rule action breaks in two ways. It throws when an action has no "issum" value, or when the report model is not a list model but "issum" is set. It also fans out per summary field for every list model even without "issum". Fan-out should happen only when "issum" is true and the model is an AbstractReportListModel.

Right now execute in ReportFieldStyleClilentRuleAction casts action.get("issum") straight to Boolean and joins it with an OR against the instanceof check. If "issum" is absent, the unboxing throws a NullPointerException. If "issum" is true but the report list model is not an AbstractReportListModel, the cast inside the branch fails with a ClassCastException. And any list model takes the per-summary-field path even when issum is false. The header comment repeats the same wrong "or".

I'm changing the condition to require both parts. I'll use Boolean.TRUE.equals on the map value, which treats a missing or non-Boolean entry as false instead of throwing. The instanceof check then guards the cast. The else path, which stamps cond onto the original map, stays as it is. The doc comment changes from "or" to "and".

Tests should cover these cases:
- issum missing: no exception, one rule added.
- issum true with a non-list model: the fallback path is taken.
- issum false with a list model: a single rule.
- issum true with a list model: one copy per summary title field, each with its own fieldKey.